The toasts in the replay bottom bar call ToastUtils through single-letter methods (C) whose meaning is unclear. Other screens are moving to utilcode's named calls, so these should too. The membership notice (R.string.dj) and the R.string.ej warning must still show as short toasts in exactly the same cases. Readable calls make the toast length obvious and keep usage consistent.

In ReplayBottomView, the click handling shows R.string.dj when AppSession.currentDevice?.isMembership is true. When it is not, it opens a DialogTips, but only if the context is a FragmentActivity. On the other path, it shows R.string.ej and returns when a check involving 31 fails. All four toasts go through ToastUtils.C, a one-letter name that says nothing about duration. Related screens are switching C to showShort, E and D to showShort, and B to showLong or showShort case by case. That tells me C takes a resource id and shows a short toast, so showShort(Int) is the direct replacement.

I will only rename the call. I will not add a local helper or route these through the new com.cyriro.utils wrapper, because that wrapper takes only a String and the views here pass resource ids. I still need to check that the ToastUtils import in this file resolves to com.blankj.utilcode.util.ToastUtils and not to the cyriro class. The branches, the DialogTips flow and the early returns stay the same. A test should confirm that each branch still shows the same string and that the click returns either way.